With the notification list open on top of the feed, the back button does not close it. Today the feed's back handling only knows about the full-screen image, comments and profile screens, so a back press falls through to the hash-tag reset or to the activity. The wanted behaviour is that back dismisses the notification list and returns to the feed, the same way it already does for those other overlays.

Right now showNotifications builds a NotificationFragment directly, sets its container id and adds it through getParentFragmentManager, then drops the reference. handleBackPress looks up the fullscreen image through AppNavigator.findFullscreenFragment and checks commentFragment and profileFragment, each through a held reference and isVisible. Because nothing refers to the notification screen afterwards, back can never see it and never closes it. That is the cause. I'll keep a notificationFragment field and add a branch after the profile check. When it is non-null and visible, the branch calls dismiss and consumes the press. Ordering it after profile keeps the existing priority for the screens the feed already handled.

Rather than keep the hand-written transaction, I'll open the screen through AppNavigator.showNotificationFragment, passing containerId twice and true. That matches how the other overlays are probably opened, and it gives back the instance I need. I still need to check what the boolean and the second id mean there, and that the helper sets the container id the way the old code did. I also need to confirm that NotificationFragment exposes dismiss and that it removes the fragment. setBadgeVisibility(View.GONE) stays as it is. The test should click btn_feed_notification, idle, and assert that rcv_social_list_notification appears. Ideally it should also press back and check that the list goes away.